The login activity's binding class looks up its ViewPager2 with an unclear helper, `g2.a_2.a`. The other binding classes are moving to the standard view binding lookup. This one should match them, so the lookup is readable and consistent across the project and behaves as the library intends.

Today ActivityLoginBinding resolves `pvpContainer` by calling `g2.a_2.a(rootView, id)` and casting the result to ViewPager2. If that returns null, it breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about what it does. It also ties the binding to a dependency that is unclear, while the other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap in that call and import `ViewBindings`. The null check and the `break missingId` path stay the same, so a missing view is handled the same way it is now.

I'm switching to the library method rather than keeping or wrapping the old helper. It is what generated bindings normally use, and it keeps every binding file on one lookup. I still need to check that the viewbinding artifact is on the classpath for this module. I also need to find any remaining callers of `g2.a_2.a` before that helper can go. A test should inflate the login layout and confirm `pvpContainer` binds. It should also confirm that a root without that id still fails with the missing-id report.